The image viewer screen depends on a locally kept zoomable image view, `ImageViewTouch_2`, which lives in its own ad-hoc package. The project wants to drop that private copy and use the maintained ImageViewTouch library for pinch-zoom instead. That means one dependency to keep current, with the viewer behaving as it does today.

Right now `ImageViewActivity` imports `ImageViewTouch.ImageViewTouch_2`, declares the public field `awv` with that type, and in its setup casts the result of `findViewById(R.id.image)` to it. It then sets a placeholder bitmap decoded from `R.drawable.paperdoll` before calling `loadImage()`. Swapping to the library is mostly mechanical here. I change the import to `it.sephiroth.android.library.imagezoom.ImageViewTouch`, retype the field, and fix the cast. The `setImageBitmap` call should carry over unchanged, since the library class is an ImageView subclass. I would rather fix the type name than keep a wrapper or alias, because that keeps the code tied to the real library API.

Other places have to move with it. The layout behind `R.id.image` has to declare the library view's fully qualified name, or the cast will fail at runtime. The build needs the library dependency. The old `ImageViewTouch_2` sources can probably go once no other code refers to them, which still needs checking. Anything else that reads `awv` from outside also needs a look. A test should open the activity and check that the view inflates, that the placeholder shows, and that the loaded image replaces it and still zooms.